The varargs parameter of `postRequest` in `ConnectionManagerTask` is called `Url`, yet it holds the request body, the service URL and an optional content type. That name misleads anyone who reads or calls it. Rename the parameter so its meaning is clear, with no change to how requests are built or sent.

Today `postRequest(String... Url)` takes the body from `Url[0]` and the service URL from `Url[1]`. When `Url.length > 2` and `Url[2]` is non-null and not blank after trimming, `Url[2]` becomes the content type; otherwise it falls back to "application/json". Only one of the three slots is a URL, so the name suggests the wrong thing and invites mistakes like passing the URL first. A rename to `params` matches the AsyncTask convention and describes the mixed contents. I keep the positional layout, because reordering slots or adding named arguments would affect every caller for little gain.

The rename is local to the method. Every use of `Url` inside it becomes `params`, including the length check and the blank-content-type guard, which I leave exactly as they are. Because Java parameter names aren't part of the method signature, callers need no change. A test should check that body, URL and content type still map to indices 0, 1 and 2, and that an absent or blank third element still gives "application/json". Related files get the same kind of naming cleanup, such as `requestId` in the completion callback.